Exploring convertible resources crashes with a NullPointerException when AE discovery under the CSE base fails. It also crashes when a described device's DESCRIPTOR container has no instance yet. Exploration should survive both cases: return nothing or skip that entity, and still report every other device it finds.

Today exploreConvertibleResources asks discoverTypedChildResources for every AE (type 2) under the CSE base. A failed discovery gives null, so the for-each over the list throws. For each AE with a DESCRIPTOR container, it then discovers type-4 children and calls descInstance.get(0) without checking anything. A device created by createDevice gets an empty DESCRIPTOR until something writes to it, so that call fails with an index error. A failed discovery there gives null instead. One such AE aborts the whole exploration.

I'll return the empty results map when the top-level discovery yields null. I'll continue past an entity whose descriptor discovery is null or empty, rather than catch exceptions around the loop, because a catch would also hide real errors and drop entities that were already found. The test should create a device through createDevice with an empty descriptor and assert that its URI never appears among the values, while AE_OBIX is still mapped to its name.